The binding base classes take a home-grown binding component type, imported from several different packages. Callers that hold the standard androidx data binding component cannot construct these bindings. ImagePairBinding3 and its siblings should accept the standard component directly and consistently.

Today ImagePairBinding3 imports BindingBase and BindingComponent from app.ui.binding.base. Its constructor takes that BindingComponent and passes it to super(1, root, bindingComponent), reserving one observed slot for the view model's state. The sibling bindings do the same thing but import from databinding, app.databinding or app.ui.binding.base. That spread is probably the real problem: the same concept comes from several places, and none of them is the androidx type.

I change the parameter to androidx.databinding.DataBindingComponent and drop both old imports. I keep BindingBase as the superclass, so it now has to resolve in app.ui.binding itself, and I still need to confirm that class exists there. Its constructor must also accept a DataBindingComponent with the same (count, view, component) order. The field count of 1 and the view assignments stay the same. Every subclass and inflate helper that passes a component needs updating in step. A compile-level check that each binding can be built with a DataBindingComponent, or with null, pins this down.